On the add/edit receiving address screen, saving sends the form through the repository's generic query call rather than the call that saves a user's receiving address. Saving should go through the save path so new or edited addresses are stored. The default-address checkbox should still start from the address's default flag.

When the user submits the form, the view model builds `parames` and calls `repository.queryByParams` with the token. That is a query call, not a save, so the address probably never gets written, even though the success callback shows a toast. The repository already has `saveUserReceiver`, which takes the same arguments, so I'll switch to it. I'm keeping `getToken()` for the token, which matches the other view models that now use `getToken()`. I'm not adding a new wrapper. Loading still closes only in the success callback, and I'm leaving that as it is.

`defaultChecked` reads `editAddress.isDefaultBoolean` as a property. Access to that flag on the address bean now goes through the getter `getIsDefaultBoolean()`, so I'll call the method. It is still read once, at construction. A test should check that submitting calls `saveUserReceiver` with the token and the params. It should also check that `defaultChecked` starts from the blank address's default flag.